The repository's start-up watchers react too narrowly: a profile's channel list is only reloaded when the profile is added or enabled, not when its login data changes. A profile that gets new credentials keeps showing stale channels until the periodic refresh. The watchers should also reload on login changes. Channels of removed profiles must still be deleted, and regrouping on a rule change must keep working.

Right now RepositoryJob carries all three watchers inline. Kind 0 maps settings.values to the grouping rule, drops the first value and calls regroupEnabledProfiles. Kind 1 tracks the set of enabled profile ids and calls refresh only for ids that are newly enabled. Kind 2 drops the first id set and calls cleanupOrphans. I'm moving this logic into its own start-up task type that RepositoryJob just delegates to by kind, so mode 1 can watch login data as well. That code needs to call into ChannelRepository from outside the current setup. So I'm dropping internal from refreshSafely and regroupEnabledProfiles, and exposing ioDispatcher as a plain field with @JvmField, probably so the caller can read it directly instead of through a getter.

The behaviour at start has to stay. The first grouping value and the first profile set describe what is already stored, so they must not trigger work. Cancellation inside refreshSafely is still rethrown. RecordingWorker's deleteOldestRecording also becomes suspending alongside this. A test should pin orphan cleanup. It seeds a channel for an unconfigured profile 9 and adds a second account through the start extras. Then it checks that profile 9's rows are gone and profile 1's six remain.